MultiModeTask does not build or type-check. It takes one argument, but it is declared as the zero-argument callback type. Its list branch also casts its stored key, item and content callbacks to function types their values do not have. The task should match the one-argument contract it is used under, and each cast should match what the list branch actually receives.

MultiModeTask is a multi-case lambda that switches on caseId. In the list branch it treats its argument obj as a ListScope, so it is called with exactly one argument. Yet it implements Callback, which, judging by EntrySource, is the zero-argument invoke() interface. The list branch also casts second and third to Callback and fourth to TripleFunction. The lambdas it builds around them, such as KeyedLambda and ItemContentLambda, take a one-argument Callback2 and a ComposableFunction3 for the page content. So those casts are the wrong arity and would probably fail where the values are used.

I want to fix the declared interface rather than add an adapter around the task. So the class will implement Callback2, and the list branch will cast to Callback2 and ComposableFunction3. The file also refers to AnimationSpec, LayoutDirection and Kotlin's Unit, which probably still need imports. Callers that pass this task as a zero-argument Callback still need a look. A test should run caseId 2 with a list and callbacks of the right types and check that no cast fails.